Several comments in the cube handlers only restate what the code beside them already says: when `cubeMain` gets set, that lower-case formula keys are separate entries, and that unmapped touches are ignored. They add noise and can drift out of date. Remove them without changing any behavior.

In `init`, `cubeMain` is assigned only when the handler on plane 0 has exactly the class `CubeMain`. The lower-case entries in `formulaMap` are separate keys. The touch path calls `cubeMain.go` only when `formula != null && cubeMain != null`. The comments next to these lines describe the same conditions in words. Each one is a second copy of logic that the code already makes clear. If someone later changes the class check or the null guard, the prose would quietly become wrong. Rewriting the comments would not fix that, so I am deleting them. I am keeping the block comment about the common operators, because it labels the section rather than repeating a condition.

The sibling handlers, such as `CubeIntro` and `CubeFormulaCFOP`, get the same cleanup where a comment only repeats a precondition, a cast, a threshold or an arithmetic sum. Since only comments go, nothing should behave differently. A test should confirm three things: a touch on a mapped name calls `go` with its formula, an unmapped name does nothing, and no move happens when plane 0 is not a `CubeMain`.